ThresholdMonitor no longer fits the Check API used across the codebase. Its constructor, its packet callback and its description override still use the old context, type and method names, so it does not compile against the updated base class. It needs to line up with the other checks so the build works again.

Today ThresholdMonitor takes a PlayerContext and passes CheckType.PRIMARY and Category.GENERAL to super. It overrides update(PacketFilter) and describe(). Inside the callback it asks context.getExemption() for the exempt state and context.getStats() for a PlayerStats that it reads getLevel() from. The base Check and the shared context have been reworked. Sibling checks such as Throttle, FallTracker and LagMonitor now take a CheckContext, pass Category plus Priority to super, override tick(PacketFilter) and getDescription(), and read exemption through getMoveCheck() and stats through getMovementTracker(). Until this class does the same, its old overrides and getters no longer line up with the new API.

I am only renaming here: the same enum slots (PRIMARY, GENERAL), the same string index, the same ownerId argument, and the same disabled guards and minLevel comparison. That means no behaviour should change. I still need to confirm that MovementTracker really offers getLevel() with the old meaning, and that getMoveCheck().isExempt() carries the exemption that getExemption() used to. A test should build the check with a CheckContext, verify that tick returns early when the player is exempt or disabled, and verify that it only goes further once the level reaches minLevel.